The Node core modules catalog can only answer whether a name is a core module. Callers also need the sorted list of public core modules, meaning those whose names do not start with "_". They also need to map a loaded script's path, such as "fs.js" or "node:fs", to the file that holds that public module's source, so core module scripts can be matched to their kept sources.

Today the catalog holds a MODULES set and a NODE_PREFIX, and isCoreModule accepts forms like "fs", "fs/promises" and "node:fs". Nothing exposes the set itself. Nothing turns a script path into a source file name either, so callers would have to repeat the prefix stripping and the underscore rule. I'll add a getter that filters out names starting with "_" and returns them sorted as an immutable list, which gives callers a stable order. I'll also add a path mapper that strips "node:" and a trailing ".js", then checks the result against MODULES, rejecting internal "_" names, and returns name + ".js" or null.

There are edge cases to settle. A path like "node:fs.js" loses both the prefix and the suffix. A subpath like "fs/promises" resolves only if MODULES lists it, and the result would be "fs/promises.js". I'm probably not going through isCoreModule here, because that accepts "node:"-only names that are not in MODULES plainly. Tests should cover "fs", "fs.js" and "node:fs" mapping to "fs.js", an underscore module giving null, an unknown name giving null, and the list being sorted with no underscore entries.